In SubListClass, the argument to showData_listView_category is named "color", and its doc comment calls it a color value. The value is really the page code that imageAdapter uses to choose its layout. The misleading name hides what the number means. It should be named for what it is, and the naming should match the other screens that build an imageAdapter.

Right now showData_listView_category(int color) builds an imageAdapter named colorAdapter, passing all_data and the int, then attaches it to listView. The comment says "the color value" is handed to imageAdapter and that only 2 is used here. In imageAdapter, that third constructor argument is stored in a field called page, so "color" is simply the wrong word. The other screens call the same argument by different names: Category, val, width and catgory. None of those names describe it either. I'll rename the parameter to page and the local variable to adapter, and change the comment to say "page value". This matches manuPage, DailyDuaManuPage, DailyDuaMainActivity, listclass and SalahTasbeeh, which get the same rename.

This is a naming-only change. The parameter type stays int, callers still pass 2, and the click listener is untouched, so no caller needs editing and behaviour stays the same. I could introduce named page constants instead, but that is a larger change than renaming and I'm leaving it out here. A test only needs to confirm that the list still fills with the same adapter mode as before.